AppConfigModule no longer builds against the rest of the app. It implements interfaces with unclear names (m_2, b_2, EventLogger) and refers to types such as t_2, ItemClickListener and WnlSelectPosComparator that the surrounding code no longer uses. It should plug into Glide through Glide's own request-manager and request-options factory hooks, and log through the EventBus logger. Its comparator methods should use the ad comparator type, and the "isShowJieRiDao" switch should be saved through AppSettings. It must also supply every member its interfaces now require, so the module compiles and keeps its fixed-value behaviour.

Today AppConfigModule implements a long list of interfaces. Two of the Glide-related ones have names whose meaning is unclear, m_2 and com.bumptech.glide.b_2. The matching methods are just as opaque. c() returns a new ItemClickListener. a(...) takes a c_2, an h_2 and an o_2 plus a Context, and builds a t_2. The module also implements EventLogger, and its getCurrent/accepts pair works on WnlSelectPosComparator. The switch callback reads AppSettings.instance as a PrefsTaskHandler, casts its handler to Dispatcher and calls putPreferenceAsync. None of this lines up with the types the rest of the code now works with, so the class has to move onto them.

On the Glide side, the factory shapes are clear from their arguments. The four-argument method that builds a manager from glide, lifecycle, tree node and context is RequestManagerRetriever.RequestManagerFactory.build, returning a RequestManager. The no-argument factory is Glide.RequestOptionsFactory.build, returning a fresh RequestOptions. I implement those two interfaces directly. I don't add adapter classes: the module's whole purpose is to hand back plain default objects, and the interfaces ask for nothing more. Both methods are called build, but one takes no arguments and the other takes four, so they overload cleanly.

EventLogger gives way to org.greenrobot.eventbus.Logger. The ad-selection methods keep their fixed answers, getCurrent returning null and accepts returning false. Only the parameter and return type change, to com.galbetia.almanac.util.AdSelectPosComparator. The ItemClickListener import then has no users and goes.

For the switch, AppSettings itself exposes put(value, key). That removes the PrefsTaskHandler local and the Dispatcher cast, a cast that only works if the handler really is a Dispatcher. The stored values stay the same: 1 when checked, 0 otherwise, under "isShowJieRiDao". The comment above the branch says the write is asynchronous. Whether AppSettings.put really defers the write still needs a look; if it doesn't, that comment should be adjusted.

Moving to the current interfaces also brings in members the class doesn't yet define. SuccessListener needs onSuccess. Per the intended behaviour, it means points were added as a reward, and the profile screens should reload the user's points. I do that by posting a new AppConfigModule on the default EventBus. This probably relies on those screens subscribing to that type; I need to confirm they do, or the post reaches nobody. ViewFactory now requires getScale, getLayoutId, getAspectRatio and getRequestCode, which this object doesn't use for its toast view. They get neutral values: 1.0f for scale and aspect ratio, 0 for layout id and request code. Other files are being reshaped alongside this one, for example the new TaggedDispatcher, ClickHandler and the dispatch2 classes. Any caller that still expects the removed signatures will need updating too.

A test should check several things. The manager factory returns a RequestManager built from exactly the glide, lifecycle, tree node and context it was given. The options factory returns a non-null RequestOptions. Checking and unchecking the switch stores 1 and 0 under "isShowJieRiDao". onSuccess posts exactly one event of type AppConfigModule to the default bus. getCurrent stays null and accepts stays false. The ViewFactory getters return 1.0f, 0, 1.0f and 0.